On the hydration reminders screen, tapping the start time and tapping the end time open the same time picker, and nothing records which of the two was tapped. The chosen time should be saved to the edge the user tapped, so each edge can be set on its own.

Right now both itemStart and itemEnd call findNavController().navigate with R.id.action_hydration_reminders_to_time_picker. The result comes back under "key_picker_hydration", with nothing saying which row opened the picker. So the screen has no way to tell a start time from an end time. The daily insights screen is moving to the shared "key_picker_time" flow, where the picked LocalTime is read from "arg_selected_time". I want hydration to go through the same shared path instead of building its own request key and its own result parsing.

I'll give each row a TimeItemClickListener with an index, 0 for start and 1 for end, plus the binding and the fragment, so the tapped edge travels with the request. I still need to check how that listener stores the result for each index. I also need to check whether the old "key_picker_hydration" listener and the navigation action are still used anywhere. A test should open the picker from each row in turn and confirm that only the matching edge changes.